The month calendar widget stops paging backwards at January 1901, so users cannot reach any month of 1900. Tapping the month or week widget to open the app should land on the calendar screen, matching what the weather widget's calendar hotspot does.

When paging to the previous month from January, the month widget service decrements the year only if `currentDate.year > 1901`. From January 1901 it therefore never moves into 1900. The calendar's range probably starts at 1900, so the bound should be `> 1900`. Then January 1901 steps back to 1900, and January 1900 stays the floor. A test should pin both ends: going back from January 1901 must yield a 1900 date, and going back from January 1900 must leave the year unchanged.

The main-screen pending intent built in `bindActivityClick` uses the action prefix "show_huli". The weather widget's calendar hotspot in `WidgetUtils` builds "show_calendar" plus a random UUID. The main activity probably keys on "show_calendar", so I am renaming the prefix here. I keep `CalWidgetProvider.monthSuffix` and the random UUID, because they keep each pending intent distinct per widget id. The week widget service needs the same rename with `weekSuffix`. I still need to check how the main activity matches these actions.